The library view models expose their navigation route under inconsistent names. Some use an uppercase ROUTE constant and others a lowercase route, so callers such as the navigation graph and tests mix both styles. One consistent route name across these view models is wanted, so wiring screens is predictable.

Right now LibraryViewModel declares a const ROUTE plus a lowercase route getter that just returns it. ArtistsViewModel and LocalFoldersViewModel only have ROUTE. AlbumViewModel and GenreViewModel are already referenced as .route. So the test's NavHost uses both spellings side by side. Since route is the form most view models already use, I'm standardizing on it and not on ROUTE. In LibraryViewModel that means folding the getter into a single const val route that keeps the same string value. In the others the constant is renamed. LocalFoldersViewModel's value is built with string concatenation and stays a plain val. Each route string itself stays unchanged. The querySongs doc comment also gains a mention of the list type.

Every reference to ArtistsViewModel.ROUTE and LocalFoldersViewModel.ROUTE has to move to route, and so does anything using LibraryViewModel.ROUTE. The screens test is one such caller. Other call sites, like the main navigation graph, probably need the same update and still need a look. The test should show that each composable destination resolves through .route and still reaches its screen.